The asset content provider crashes when it receives a URI that has no path, or an empty path. This happens in openAssetFile, openTypedAssetFile and query. A malformed or bare URI from a client brings down the hosting process instead of being handled as an unknown asset. In this case the provider should take the same no-asset route it already uses for a missing path.

Each of the three entry points gets the asset path with uri.getPath().substring(1). getPath() can return null when a URI has no path, and that call then throws a NullPointerException. An empty string fails too, because substring(1) on a zero-length string throws an index exception. The odd part is that every method already follows this with an "if (assetPath != null)" check. That check can never see null today, because the crash comes first. The code clearly intends a null asset path to mean "nothing to serve." I'll make that intent real by turning a null or empty path into null before the substring. TextUtils.isEmpty covers both cases in one call, and it means a new android.text import.

I'm keeping the change in place in all three methods rather than pulling it into a helper, so it stays small and matches the current shape. The existing null branch then decides the outcome. Whatever each method does after that branch is already there and doesn't change. For the open methods that is probably a FileNotFoundException, and for query it is probably a zero file size, but it's worth a look. A path of just "/" still gives an empty asset name passed to openFd, and that is left alone. Tests should cover null and empty paths for all three methods and check that nothing is thrown on the path extraction.